When IRRF is selected in the base-conference listing, the printed report's title says it is an INSS listing, which is wrong and confusing. An IRRF listing should carry its own IRRF title, while the FGTS and INSS titles stay as they are today.

The report attribute TITULO is filled from getTitulo(). That method checks rdbFGTS and returns the FGTS title when it is selected. Every other case falls through to the INSS title, so choosing rdbIRRF gives an IRRF report labelled "Listagem de Conferencia de Base de INSS". The comment above the setAttribute call even says the title only distinguishes FGTS from everything else, which is exactly the gap.

The smallest fix is to add an rdbIRRF branch to getTitulo() before the INSS fallback. I keep INSS as the default rather than adding an explicit INSS check, so any selection that is neither FGTS nor IRRF still gets the title it gets today. getTituloRelatorio is left alone because the comment says it is a separate title. The comment needs updating to mention IRRF as well. A test should select each radio button in turn and check that TITULO is the FGTS, IRRF or INSS string to match. It should also check that the FGTS, INSS and IRRF attribute flags are unchanged.